In the income detail list, a row whose amount is missing or fails to convert keeps the amount text from whatever row its recycled view showed before. This puts the wrong income figure on screen. Such rows should show a blank amount.

Right now getView sets the income time and then tries to set tv_shouyi from FenAndYuan.changeF2Y on the trimmed getIncomeMoney() value. If getIncomeMoney() returns null, the trim call throws. If the conversion fails, it throws too. The catch only prints the stack trace. Because this adapter reuses convertView through the listItemView holder, the TextView keeps the text of the last item it showed. So a bad row quietly shows a different row's amount. That is the actual bug, not the exception itself.

The simplest fix is to clear the text inside the catch, so every path through getView writes tv_shouyi. I could add an explicit null check before the trim. But that would still miss conversion failures, and the catch already covers both cases. I'll also update the comment above it to match. A test should bind a valid item, then recycle the same view for an item with a null or malformed amount, and check that the amount is empty and the time is still set.